The rich-editor screen helper is being renamed from ScreenUtils to ScreenUtil, and RichEditText still refers to the old name. The editor must keep building and keep its dp-based padding and image spacing exactly as they are. Only the name changes.

RichEditText calls ScreenUtils.dip2px in two places. The constructor uses it for a 15dp padding on allLayout. The image insertion path uses it for an 8dp topMargin, which is also copied to bottomMargin. The helper class, described as screen size and dp conversion for the rich editor, is being renamed to ScreenUtil, and its private constructor is renamed with it. Because of this, both call sites stop compiling until they point at the new name. Other parts of the codebase are also being moved to clearer names, such as enqueueStringGet and showConfirmDialog, so this rename fits that wider tidy-up.

The fix only touches call sites. I swap the class name and leave every argument, the 15 and 8 dp values, and the margin logic as they are. I don't add a deprecated alias class. That would keep two names alive, and the rename is meant to leave one. Any other users of ScreenUtils, such as getScreenWidth callers, still need a search and the same update. A test only needs to confirm that the editor compiles and that the padding and margins are unchanged.